The image-saving utility still builds its base64 save pipeline with cryptic single-letter calls like Observable.a, rx.f.a.agt() and rx.b.b. Its logging also goes through LegoLog.d. Other classes that share this pipeline are moving to the public RxJava names and the updated logger call. This class needs the same treatment so it compiles against them and stays readable, with unchanged save behaviour.

Today saveBase64Image builds its stream with Observable.a, then chains .b(rx.f.a.agt()), .a(rx.a.b.a.aeY()) and .b(new rx.b.b<Object>()) to deliver the result pair to handleResult. The download path logs the final URL through LegoLog.d. These names are unclear, and the neighbouring code I am updating (LocalMediaView, WBShareActivity, the picture-select presenter and the take-picture activity) is switching to Observable.create/just, Schedulers.io(), AndroidSchedulers.mainThread(), Action1/Func1 and LegoLog.debug. Leaving this file on the old names would probably stop it compiling once those aliases go away. The order here reads as create, then a worker scheduler, then a main-thread hop, then subscribe. That maps onto create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1<Object>). I'll import those three types, since this file already relies on Observable and Subscriber.

I am keeping the subscriber typed as Object, with the raw (Pair) cast into handleResult. That way the callback body stays exactly as it is. Tightening it to Action1<Pair<Integer, String>> would be nicer, but I am limiting this to renaming. The OnSubscribe body, which emits one pair and then completes, stays untouched. A test should check that a valid base64 string results in handleResult running on the main thread with the result code and directory path, and that the decode work does not run on the main thread.